The binding class for the Mine screen exposes its views under single-letter names (c, f, g, h … q). As a result, MineFragment and its tests are nearly unreadable: "viewBinding.k.setVisibility" gives no hint that it is the logout row, and it is easy to wire the wrong view. The same kind of naming appears in other fragments' bindings, such as the near-search screen. The binding fields should carry names that match their layout ids, so the code says which view it touches. Screen behaviour must stay exactly as it is.

Right now FragmentMineBinding declares thirteen public fields named c through q, skipping some letters, and fills each one with a findViewById on a meaningful layout id. For example, c is R.id.llUserInfoContainer, k is R.id.tvLogout, and p and q are the two TextViews tvUserName and tvUserType. MineFragment's initView registers itself as the click listener on eleven of these. The refresh method toggles tvExit and tvLogout by login state, sets the user-type and user-name texts, shows the buy-VIP row only when payment is required and the BEIDOU feature is not usable, and enables the user-info container only while logged out. All of this works, but the only way to know which letter is which view is to look up the mapping in the binding class.

The simplest fix is to rename each field to the id it already looks up: c becomes llUserInfoContainer, g becomes tvBuyVip, and so on. That follows the usual view-binding convention, and the binding's own constructor already shows the one-to-one mapping. I could have added descriptive getters and left the letter fields alone, or put comments at each use site. Either way two names would exist for every view, and the letters would keep spreading. A plain rename keeps one name per view and changes no behaviour, because every findViewById call stays the same and only the assignment target changes.

In MineFragment the change is mechanical, but I have to be careful to keep every letter-to-id pairing. Getting one wrong would, for instance, swap the exit and logout visibility or enable the wrong row. The three comments in the refresh method still hold and should stay. The ternary still evaluates getUserPassword() only when logged in. The container is still enabled only while logged out, so a logged-in user's tap on it does not open the login flow again. The buy-VIP condition is carried over unchanged.

Other code also reads these fields. MineFragmentTest refers to mine.q, mine.c, mine.h and the rest, so it has to move to the new names in the same step or it will not compile. The near-search fragment has the same problem with its own binding (b for etSearch, e for listResult, a for adContainer, and others), so its binding class and fragment get the same treatment. Other bindings and callers probably use letter fields as well, and I still need to search the project for any remaining reads so none are left behind.

No new tests are needed, because the existing MineFragmentTest already pins down the behaviour. When logged out it expects "去登录" and "您还当前还未登录", exit and logout gone, the container enabled, buy-VIP visible, and a click that opens LoginGuideDialog. After login it expects "用户:张三", "普通用户", exit and logout visible, and the container disabled. It also covers the buy-VIP, exit, and account-removal flows. Those assertions simply switch to the descriptive names and should pass unchanged. That is the evidence that only the names changed.